The game's canvas class uses field names that say nothing about what the fields hold. `currentMode` is really the number of lives, `levelScore` is the running score for the current run, `scoreThresholds` and `saveNames` are the high-score table, and `savedMode` is the saved lives count. Anyone reading the menu and play tests, or the code they exercise, has to work out these meanings by hand. Please give these fields, and the related key flags and option flags, names that match their meaning. The tests should keep checking exactly the same behaviour under the new names.

The canvas keeps its game state in static fields with opaque names. The play tests read them directly. In the loseLastLife helper, `currentMode` is set to 0 before the private `updateGameState` on GameScreen is invoked by reflection, and the test then expects -1. New games expect `currentMode` to be 5, and a resumed game expects 2. That makes `currentMode` a lives counter, starting at 5, with -1 meaning the game is over. `levelScore` is compared against the lowest high score to choose between screen 9 (name entry) and screen 3. It is also checked against the carried-over score when a saved game resumes. So it is the score for the whole run, not for one level. `scoreThresholds` and `saveNames` are the five-entry high-score table: MenuCanvas mirrors them into `savedNames` and `savedScores`. `savedMode` is the lives value that gets persisted.

The need is readability, not behaviour. I am renaming on the canvas: `currentMode` to `lives`, `levelScore` to `runScore`, `scoreThresholds` to `highScores`, `saveNames` to `highScoreNames`, and `savedMode` to `savedLives`. While I am in there, the numbered key flags `keyHeld0`… become play-key and menu-key names. `modeFlag` becomes `hardMode`, `soundEnabled` becomes `menuMusicOn`, and the cheat and camera fields get names too. One choice the code itself suggests is to leave the fields alone and add comments. I prefer renaming, because the tests and MenuCanvas touch these fields by name everywhere. A comment on the declaration would not help the reader at the point of use.

The renames have to reach every reference. That covers MenuCanvas (for example, the name-entry screen reads the menu left, right and down flags), GameScreen, the save and load code, and both test classes. Most of this is plain compile-checked work. The risky part is reflection. The tests reach MenuCanvas fields through `Phone.get` with string names such as "nameChars", "savedNames" and "savedScores", plus "focusIndex" and "titleLinesY" via `Phone.getInt`. I am not renaming those MenuCanvas fields, so those strings stay valid. The method name "updateGameState" passed to getDeclaredMethod must also stay unchanged. Anything that reads canvas fields by string would break silently, so I will search the project for such strings before finishing.

Names in comments should follow the code too. The comment in the end-of-game test says endLevel sets the menu state before it builds the menu. It should say endGame, so I will make sure that method's name in the other files matches the comment.

Persistence is the main edge case. The field names are not in the record store, so a rename cannot change the saved format as long as the write and read order stays the same. The round-trip test in MenuStartTest guards that. It writes every field, clears them, reloads, and compares. The sentinel values must also keep their meaning: `lives` starts at -1 and drops to -1 at game over, and `savedLives` is -1 after a finished game has been saved.

The tests should keep asserting exactly what they asserted before, only through the new names: 5 lives on a fresh start, lives and run score carried through a resumed save, and the high-score table inserting a new entry below equal scores and ignoring scores not above the lowest. No expected value changes. If any assertion needs a different number after the rename, that means I have renamed the wrong field, not that the test is wrong.